The view binding classes, including the reserve-car footer binding, depend on an unclear pair of types, a_2 and b_2 from package b5, for their interface and their child-view lookup. Nobody can tell from the names what contract these bindings honour or what the lookup does. That makes the bindings hard to read and hard to reason about, and ties them to something outside the standard binding API. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view handling applies.

Right now WidgetS2gReserveCarFooterBinding implements a_2 and looks up every child through b_2.a(rootView, id). The bind method walks through footer_amount, footer_amount_icon, footer_amount_title, footer_points, footer_points_icon, footer_points_panel and footer_reserve in that order. It casts each result to its AppCompat or LinearLayoutCompat type and breaks out of the missingId block on the first null. The id variable records which view was missing. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a find-child-by-id helper, but nothing in their names says so.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the names readers expect in a binding class, and they state the contract outright. I could write a small local helper or call rootView.findViewById directly. The standard utility is the better choice because it keeps every binding uniform and needs no code of my own. Before I rely on it being a drop-in replacement, I still need to check that b_2.a has the same null-returning semantics. The control flow stays as it is: the same lookup order, the same break on null, and the same casts. One consequence of keeping the casts is that a view of the wrong type under one of these ids still fails with a cast error, not with the missing-view path.

This is not a change to one file only. The same swap of a_2 and b_2 has to happen in the other bindings. That includes S2gPromotionItemViewBinding, WidgetDeleteAccountReasonBinding, ActivityMapSearchBinding and WidgetNavigationBarBinding, which lives in a different module with its own R class. I should also search the rest of the project for leftover b5 imports. If any module loses its last user of b5, I need to check whether its build setup needs the viewbinding artifact declared. Callers that held these bindings as a_2 would also need updating, and that still needs a look.

A test should inflate the footer layout and bind it, then assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks footer_amount and check that the missing-view failure is raised for that id, which confirms the order and break behaviour are unchanged.